The step runner that starts the app against the backend replacement cannot enter a verification code. The code only appears in the server's log, so scripted flows such as binding a phone or recovering a password stall at the code field. A step should fill a field with the newest code sent, the way a user copies it from an SMS or mail.

Today the runner reads -Dsteps separated by ";" and knows tap, type, back, wait and shot. Type needs the text up front. A verification code is only made once the app asks the server for one, so nothing in a script can know it in advance. The server records each code in its log as a line of the form "验证码 NNNNNN 发送至 …". I add a step, code ID, that goes through server.log(), keeps the six digits from the last line that matches, and then types them into the field the way type does, followed by the same idle(100).

Taking the last match matters. After a resend or a second flow the older codes are stale, and a user would read the newest message. If no code has been sent yet, the step types an empty string rather than failing, which is the same thing type does when it gets no text. The pattern expects exactly six digits. The class comment must list the new step. The other tests cover the behaviour around codes, such as countdowns stopping when a form closes, so they can probably be checked separately.